Tests keep app-wide state such as databases, the data manager and the current-app instance between test methods in the same sandbox. To stay isolated, each test has to wipe that state by hand. Each test should instead start with its own fresh state, so tests don't depend on hand-written cleanup calls that are easy to forget.

Today several test helpers defend against state that survives from one test to the next. RunValidatorTest calls new RunningModelDao().deleteAllRunnindData() before clearing history. RecordsScreens.signedInWith wipes runs through RunningModelDao and both history tables through DBUtils. RunTab.resetSingletons destroys DataManager, swaps the AppDbHelper singleton through reflection and sets DBUtils.dbUtils to null. Several screens and tests call CurrentApp.use(). All of this exists because the run stores and the database helpers are process-wide singletons. Once the test application, TestHuPuApp, drops the databases and the data manager for every test, these per-test wipes are redundant, so I take them out.

In this file that means deleting the deleteAllRunnindData call and its import. HistoryManager.clearHistory stays, because the cached history list is held by HistoryManager and is probably not covered by the reset. The test should still show that the 105 km week is refused when it starts with no leftover runs. If it passes whatever the test order, the new isolation holds.